Several click handlers in this activity, and in other activities across the project, send a parameterized `SELECT … WHERE name = ?` through `SQLiteDatabase.execSQL`. Android documents `execSQL` as meant for statements that return no data, and a `SELECT` is not one of them. When a row matches, the call can fail at runtime instead of quietly running. The lookups should go through the API intended for queries. Each one should still use the same table, name argument and open/close lifecycle. No result cursor should be left open or leaked once the handler finishes.

Today each of the six handlers in this activity does the same thing. It builds an inline `SQLiteOpenHelper`, opens a writable database, and calls `execSQL` with a `SELECT * FROM <table> WHERE name = ?` and a one-element `String[]` of bind arguments. It then closes the database and the helper in a `finally`. The bind array reaches `execSQL(String, Object[])` because Java arrays are covariant, so the code compiles. The trouble is what happens when it runs.

`execSQL` is documented as not for `SELECT` or other statements that return data. As I understand the framework, it executes the statement as a non-query. If stepping it yields a row, it fails with an error telling the caller to use `query` or `rawQuery`. Whether these handlers crash therefore probably depends on whether the table holds a row with that name. That kind of data-dependent failure is easy to miss. Some of the sibling files even carry comments saying `execSQL` discards or does not return rows. That describes the intent, but it does not make the call valid for a `SELECT`.

The fix is to call `rawQuery` with the same SQL and the same `String[]`. `rawQuery` takes exactly that type of selection argument, so the literals pass through unchanged. The handlers don't read any columns, so I close the returned `Cursor` right away with a chained `.close()`. That stops a leaked cursor and avoids a StrictMode complaint about a finalized unclosed cursor. I also considered `query(...)` with separate table and selection parameters. It would mean splitting each SQL string apart for no gain. `compileStatement` plus `simpleQueryForString` is built for single-value results and would throw when no row matches. `rawQuery` is the smallest change that matches each call's shape.

Order matters in the edge cases. The cursor has to be closed before `database.close()` and `helper.close()`. Chaining `.close()` inside the `try` does that, and the existing `finally` still runs afterward. A `SQLiteCursor` is lazy: `rawQuery` prepares the statement, so a missing table or bad SQL still surfaces. Rows are only stepped when the cursor is filled, so closing it immediately reads nothing. That is in line with the old intent that the results are discarded. If `rawQuery` itself throws, no cursor exists, and the `finally` still closes the database. The variable names differ between handlers (`database`, `database2`, `database3`), so each call has to use its own local.

The same pattern appears in many other activities. Each one needs the identical substitution in its own indentation and line-wrapping style, including the multi-line calls and the one that wraps its argument in `String.valueOf`. Some files may have more occurrences that I still need to find with a project-wide search for `execSQL("SELECT`. I'll leave the stale comments about `execSQL` alone unless they now mislead. Those in the touched files are worth a look.

A test should open each handler's database with a row already present whose `name` equals the bound value, then trigger the click. Before the change, that is the case most likely to throw. After it, the handler should finish without an exception and leave no open cursor, which StrictMode's leaked-closable detection can check. A second case with an empty table confirms the lookup still runs cleanly when nothing matches.